The share sheet's WeChat-session option lacks test coverage for link shares. The existing tests cover image shares to the timeline, but nothing confirms that tapping the WeChat session button, when there is no local image, actually sends a webpage message. Add a test checking that the message reaches WeChat with the right scene, title and URL, so regressions in link sharing get caught.

The ShareManagerTest already has a case for the timeline image share. That case reads the Intent extras sent to WeChat and checks the scene and the image path. The session path with no local image is the link case, and no test covers it yet. This path is harder to test because the default thumbnail probably loads through Fresco on its own threads. So the send does not happen once the main Looper is idle. A single idle followed by reading nextStartedActivity would miss it. I plan to poll instead: idle the main looper, check for a started activity, and sleep briefly if none has started. I'll cap this at 250 attempts and use firstNotNullOf, so the test fails rather than hanging. Switching Fresco to synchronous execution would be cleaner, but it would mean reaching into the app's image setup just for one test.

To check the content, I'll rebuild the message with WXMediaMessage.Builder.fromBundle instead of reading raw bundle keys one by one. Then I can assert that the title is "标题" and that the mediaObject is a WXWebpageObject with the webpageUrl "https://example.com/card/1". I'm assuming openSheet supplies those values. I'll also assert the scene is WXSceneSession. This needs imports for WXMediaMessage and WXWebpageObject.